The visit scheme for a standard delivery line ends at the last week of the requested year. A calendar or service-days view that shows a year's last week next to the start of January therefore has no data for the days that cross the year boundary. The scheme should also return the first week of the following year, under key 54, in the same seven-status layout as every other week.

Today calculateVisitScheme builds a map from week number to seven per-day statuses. It loops from week 1 to ABSUtil.getWeeksInYear(year), so the map has exactly as many entries as the year has weeks, and nothing follows. I want to keep that per-year computation intact and pull it into a private helper. The public method then calls it once for the requested year and once for year + 1, and stores the next year's week 1 under key 54. I reuse the whole computation rather than extending the loop by one week. That way next year's week 1 is judged with next year's week numbering and non-business days, the same as it would be in a scheme for that year, and I don't have to reason about week arithmetic at the boundary. It costs a second full year's work, which is acceptable for now.

Key 54 is fixed. It can't clash with 53, since a year has at most 53 weeks, but when a year has 52 weeks there is a gap at 53. Callers need to know that, and the javadoc has to say it. Callers that count the map entries will now see one extra. The existing test that asserts visits.size() should expect the weeks of the year plus one, and it should check that entry 54 also holds seven statuses.